When a reader gets a shelf from the warehouse shelves list, the shelf is only checked inside the model's shelf list. The test never confirms that My Shelves actually shows it, or that it lasts through a sync with the server. It should appear on My Shelves right away, and it should still be there after a pull-to-refresh. Otherwise a shelf the reader chose could disappear when the library reloads.

The existing test in FragmentWarehouseShelvesTest clicks drawerShelfGetBtn on the first listed shelf and then only asserts that Model.API.getShelf(2) is named "Quiet Evenings". That checks the model and nothing else. It does not show that the My Shelves panel renders the shelf, or that the server has recorded the follow. If the server does not keep the follow, a sync would drop the shelf. I want the test to open the shelves menu, idle the main looper, and read the third child of shelvesLayout as a NewShelfView. I use index 2 because My Books and We Recommend presumably come first.

For persistence I wait until LocalStorageManager.getShelves() holds more than two entries and the third is the new shelf. That means the library fetch that follows the follow has been stored. Then I run ShelvesTest.sync() and assert the shelf against both the model and the panel again. Waiting first matters. Without it the sync could race the follow request, and the test would pass or fail depending on timing rather than on behaviour. I import LocalStorageManager and NewShelfView for these checks.